The view-state back stack gets out of step with what is on screen in two cases. When a planner reply cannot be parsed, an entry for the found-routes screen is still left on the stack even though that screen never opens. Sending an SMS ticket also pushes an entry for a screen the app never shows, so back from the SMS app no longer matches the screen the user came from. Both should leave the stack as it was.

In startFoundRoutes, duplicateLastState() is called before PlannerParser.parsePlanner(result). That call probably pushes the copy onto the stack. If parsing throws a JSONException, the method exits with a half-filled entry already on the stack, and no FoundRoutesActivity is started. The fix is to parse into a local List<PlannerRoute> first and only then duplicate the state and assign the routes. The exception still propagates to the caller, but the stack is unchanged. I need to check whether duplicateLastState does anything besides pushing that the callers depend on.

In startSms, the entry that gets pushed has activityClass null. Only an implicit ACTION_VIEW intent runs, so nothing in the app ever shows that entry. Back from the SMS app returns to the current screen while the stack's top is a null-class entry. Using lastState().getCopy() keeps the ticket data for building the intent without pushing anything. Menu still sets lastState().ticketType before calling startSms, so the copy carries it.

Tests should pin down two things. First, the stack depth is unchanged after startFoundRoutes is given malformed JSON. Second, after startSms the top is still the previous screen's state.